When someone is added to a WhatsApp conversation, the new participant never shows up in that conversation's local thread. The participant list stays stuck at the original members. Adding people to an existing conversation should add them to the matching thread, so the details screen lists everyone actually in it.

Right now `createThread` finds a thread either by the server thread id or by an exact match of its recipients. It stores contacts that have no row yet first. When it finds an existing thread, it only bumps `updatedOn` if the time is newer and otherwise leaves the thread's recipients untouched. So calling it with the server chat id and the newly added contact finds the thread but never links that contact to it. The add-participants flow can therefore reuse `createThread` keyed by `params.chatId`, but only if the found branch fills in the missing members.

I'll take the set difference of `ids` against `recipientIds(threadId)` and insert a `RecipientModel` for each one, so existing members are not duplicated. That fits the found branch better than a separate helper, because any caller that reaches a known thread with extra contacts wants the same result. A thread matched by exact recipients yields an empty difference, so nothing is inserted there. The details screen also has to reload recipients in `onResume`. A test should add a user through the picker, come back to the screen, and find that user listed once.